The event-logging lookup services spell out the same literal strings inline: "ID not found in database", the "UNKNOWN" fallback, and the log-level lookup error text. They repeat across several classes and can drift apart. Each message should be defined once and reused everywhere, so wording stays consistent and easy to change.

In ApELLogLevelLookupService, the by-name lookup throws ApELInvalidEventException with a hardcoded "ID not found in database" when findByName comes back empty. It then catches that exception, logs "No log level was found for the given ID :" plus the exception text, and returns 0L. The same not-found literal is repeated in the reference lookup service, and "UNKNOWN" appears in the reference, type-name and value lookup services. I want these messages in one shared constants class, EventLoggingConstant, and each service should refer to it. That beats keeping a private static final per class, because the strings are shared across classes.

Here I swap the throw message for APEL_ID_NOT_FOUND and the log prefix for APEL_LOG_LEVEL_LOOKUP_ERROR, and I add the import. The constants must hold exactly the old text so log output does not change. The comment notes that the message says ID although the lookup is by name. I leave that wording as it is in this change. A test should check that a missing name still returns 0L.